The highlight drawer that paints a fading rounded overlay behind each visible document avatar calls its dimension helpers through an opaque utility class, f0_2, with single-letter methods. Nobody can tell from reading it which call gives whole dp and which gives fractional dp. Other files in the same feature are moving to the descriptive AndroidUtilities helpers. This file should do the same, and the rendered highlight and ripple must look exactly as they do now.

Right now HighlightDrawer gives every visible child a RippleDrawable the first time it sees it. The ripple wraps a white GradientDrawable with a corner radius from f0_2.L(10f), inset by (int) f0_2.N(2.5f). In the draw pass it insets the overlay rect by that same truncated N(2.5f) value. When a child is not pressed, it draws a round rect using f0_2.L(10f) for both radii, at alpha 0x2E scaled by phase. Nothing here is broken. The problem is that the helper names say nothing about what they return.

Sibling files are already switching from f0_2.L to AndroidUtilities.dp and from f0_2.N to AndroidUtilities.dpf2, so I'll apply the same mapping here: L becomes dp for the 10dp radii, and N becomes dpf2 for the 2.5dp inset. I keep the existing (int) casts on the inset so the ripple's InsetDrawable and the overlay rect keep agreeing on a whole-pixel inset. Without that, the overlay and the ripple could drift by a fraction of a pixel. The import changes from f0_2 to AndroidUtilities. The ripple color, alpha math, the pressed-child skip and the WeakHashMap bookkeeping stay as they are.

The edge case that matters is an unequal mapping. If dp rounds differently from L, or dpf2 is not the fractional form N was, the corners or inset would shift slightly. That still needs a check against the helpers' definitions. A test should render a child at a fixed density and confirm that the inset rect and corner radius match the previous pixel values, including the truncation of 2.5dp.